The code merged in from the DocWriter piece uses the wrong run tables. Character formatting (setting, removing or remapping a property on a text range, title levels, per-character flags) lands in the paragraph-run table. Font-name collection and section lookup read from a table that does not hold paragraph runs. Several setters also call property helpers by names that do not match how this class is organised. As a result, formatted documents come out with character and paragraph properties mixed up. Character properties should go to the character runs, and paragraph and section data should come from the paragraph runs.

The block joined from DocWriter carries a header comment mapping its fields onto this class. It says charProps corresponds to cellBlocks. That mapping is wrong. In this class, cellBlocks holds the paragraph runs: clearRunsAt shifts cellBlocks as a layout-level structure. drawingGroup2 holds the character runs. Because of the bad mapping, every character-run routine in the joined code walks and splits cellBlocks. That covers the single-character property setter and the four range loops that remove an entry, set a byte, remap a key and set an int. Meanwhile the paragraph and section routines (collectFontNames, findSection, findSectionAt) read propertyTable. That was DocWriter's own name for the paragraph table, and here it should be cellBlocks.

The fix is to correct the mapping everywhere. The character-run loops should iterate drawingGroup2.entries, and their ensureRunBoundary calls should split drawingGroup2. collectFontNames, findSection and findSectionAt should use cellBlocks. I will also rewrite the header comment so that it records both mappings: charProps to drawingGroup2 for character runs, and propertyTable to cellBlocks for paragraph runs. Otherwise the next person reading the block will be misled again.

I am not keeping propertyTable as an alias of cellBlocks. A second name for the same table would hide which structure is really being mutated. That is exactly the confusion that caused this problem. It is cleaner to use this class's names directly.

Some call sites refer to helpers by names that I believe do not match the ones this class uses. applyRunProperty should be applyByteProperty and applyRunPropertyInt should be applyIntProperty. These cover the title-level code, setFlagChar, setVisibleFlag2, setStyleIndex, the line-spacing path and the style-code path. applyRunCharProperty should be applyRunPropertyChars, in setCharProperty. The spacing and indent setters should use replaceChars instead of applyProperty. clearRunsAt should pass the cellBlocks table itself to shiftLayout, not its entries vector. I still need to confirm each target's signature against the declarations, especially the byte, int and char argument types.

One edge case is the order of splits inside the range loops. The code calls ensureRunBoundary at segEnd before segStart. That way the split at the end does not move the index of the run being edited, and the start split returns the right-hand run that actually gets modified. Switching to drawingGroup2 must keep that order. The outer loops count down from the end of the pieces and runs for the same reason, so splits do not disturb the indexes still to be visited.

The byte offsets still follow the wideChars rule: each character is two bytes when wideChars is set and one byte otherwise. In the single-character setter, the end split only happens when charPos + 1 < charCount. None of that logic should change.

A test should set a byte property over a middle sub-range of a run. It should then check that the character-run table gains boundaries at both ends with the property only on the middle run, and that the paragraph-run table is untouched. Tests for the removal, remap and int paths should follow the same pattern. collectFontNames should return the run names from the paragraph table. findSection should locate the run containing a given position. Setting a title level above one should produce all three entries on the character run.